The start command hosts only LoginActivity, so it can never show a connection actually running. Whatever the app starts next, such as the viewer activity after a connect, or a helper service, is only recorded and never brought up, and an activity that finishes stays on screen. Starting a connection from another app is also hard: -Dextra_port must be a number, but the Xvnc and LormeZo hosts the command starts get their ports only at run time. I want to be able to point the extras at those hosts and see the app get past the login screen.

Today the test starts an Xvnc host at 800 by 600 through TestHosts.startVnc, a version server, and a LormezoServer relay in front of the Xvnc port. It copies the four extra_ system properties into the intent, with extra_host as a string and the rest going through the other branch, and calls AppStart.start(true, intent). It then idles the main looper in 50 ms steps until start.seconds runs out, 6 by default, and calls show(). Robolectric plays no system role. startActivity and startService calls are only queued on the shadow application, and finish() only marks the activity. So whatever LoginActivity hands off to never gets a lifecycle, and the picture always shows the login screen.

To act as the system I need the controller of the first activity and not just the instance. That means AppStart's two-argument start turns into launch and returns the ActivityController<LoginActivity>. The one-argument start keeps its signature by calling launch(...).get(), so callers of start(granted) probably need no change. Any other callers of the two-argument start still need a look. I keep every activity controller in a running list.

Inside the existing loop, after each idle step, I drain getNextStartedActivity. For each intent with a component I build that class with the intent and call setup(). If the intent has no component, it is an implicit request such as a view or share intent that nothing here can resolve, so I print it and move on. Started services get the same treatment through buildService, create() and startCommand. The exception is ViewerMainService, because launch has already set one up and registered its binder for bindService, and a second instance would split the state. Then I walk a copy of the running list, and any activity that isFinishing is removed and driven through pause, stop and destroy. That keeps the order a device would use. I considered a custom shadow or a real ActivityScenario, but polling the shadow queues fits the loop that already exists and needs no manifest resolution. One thing still needs a check: show() should capture the window that is on top now, not only the login one.

For the ports I let the property values name the hosts. In each value, "lormezo" is replaced by lormezo.getPort() and "vnc" by vnc.port. Since "lormezo" does not contain "vnc", the replacement order does no harm. The replacement runs on all four extras. That is probably fine because the other values are host names and type numbers, but it is worth remembering for a host name that contains either word. The class comment should mention these two words.

I also want the screenshot to show the remote desktop in a clear way. A default X root is hard to tell apart from an empty canvas, so I set a solid root colour on the Xvnc display through vnc.x with xsetroot before anything connects.

To check it, run the command with -Dextra_host pointing at the loopback host and -Dextra_port=vnc, and with =lormezo through the relay. The output should show that the viewer activity came up, and the picture should show the blue desktop and not the login form. An implicit intent should be printed and not make the loop fail. The existing tests that use AppStart.start should behave as before.